The help-video download service misbehaves when downloads are started more than once, or when cleanup runs without a prior download. Starting a new download leaves the previous content observer registered. Re-subscribing to download events stacks a second RxBus listener. Unregistering the completion receiver crashes if it was never registered. Repeated starts and teardown should be clean and must not crash, leak, or handle events twice.

Right now each download start assigns a fresh `MyContentObserver` to `myContentObserver` and registers it. The previous observer stays registered and is no longer referenced, so it keeps firing progress updates for an old download id. The same thing happens with `subscribe`. Each time the RxBus `DownLoadEvent` subscription is set up, the old Disposable is overwritten without being disposed. Every extra subscriber then queues the next URLs again and posts duplicate indices. `unRegisterBrocastReceiver` calls `unregisterReceiver` unconditionally, which throws if `dowloadVideo` never registered `myDownLoadCompleteReceive`.

The fix is to tear down before re-creating. I'll call the existing `unRegisterContentObserver` before building the new observer, and `subscribe?.dispose()` before re-subscribing. I'm reusing the existing helpers so there is no new bookkeeping. For the receiver I'll gate on the `isRegisterReceive` flag and reset it to false after unregistering. That makes a second call a no-op and allows a later registration. I still need to check that `unRegisterContentObserver` copes with a null or unregistered observer on the first call, and that `isRegisterReceive` is set true wherever the receiver is registered. Tests should cover starting two downloads in a row with only the latest observer active, event handling running exactly once after re-subscription, and calling unregister twice or with no registration without throwing.